When the gallery endpoints fail (fetch all galleries, fetch the calling customer's gallery, or update a gallery by id), the client gets a bare 500 with a fixed generic message. Nothing says what went wrong. For example, updating an id that doesn't exist looks the same as a database fault. The underlying error is swallowed and only printed to the console. Failures should still return 500, but the response body should carry the actual cause after the generic message, so that API consumers and tests can tell one failure from another.

Right now CustomerGalleryService catches every exception in getAllGalleries, getGallery and updateGallery, calls printStackTrace, and returns null. The controller tests for null and answers with a fixed 500 body such as "An error occurred while retrieving the gallery". The original message, which for a missing id is probably something like "Gallery not found" from inside updateGallery, is lost before it reaches the controller. Null is also ambiguous as a signal. A result that is legitimately null can't be told apart from a failure, and the stack trace goes only to stderr.

I'll have the service rethrow a RuntimeException that wraps the cause and carries its message. In the controller, each of the three handlers becomes a try that returns ResponseEntity.ok of the service result. The catch returns INTERNAL_SERVER_ERROR with the existing prefix, a colon, and e.getMessage() appended. This matches the catch-and-report-message pattern being put into EventController and BookingController. I'm not building a custom exception type or a global @ControllerAdvice handler. That would be the cleaner long-term route, but it would change the response shape across every controller, so it's out of scope here. Once nothing compares against null, the List import is no longer needed and goes away.

The message users see is nested: the controller prefix, then the service's own prefix, then the root cause. That's a bit redundant, but the root text still survives. Status codes stay 500 even for not-found cases. Making those 404 would be a separate decision. The test should update a non-existent id (for example id + 1000), expect 500, and assert that the body contains "Gallery not found". The normal update should still return 200. The read endpoints keep returning 200 with the list.